Two ways of getting a finger capture handler need to work, and today there is no test showing that they do.

Callers who still use the deprecated `BioSdk.createBioCaptureHandler` and pass `FingerCaptureOptions` should get back a handler that works as a finger capture handler and captures the requested number of fingers.

Callers using the coroutine-based `FingerCaptureHandler` wrapper should find that its `startPreview` suspends until the preview has really started. It must not return early.

Both paths need end-to-end tests so that existing integrations and coroutine users do not silently break.

The `capture` helper in `FingerCaptureTest` sets a result listener on the handler. It then always calls `h.startPreview` with a `PreviewStatusListener` whose `onStarted` flips a local `started` flag, and the rest of the helper probably waits on that flag before capturing. That serves the listener-based API. It cannot exercise a suspending `startPreview`, where "started" means "the call returned". I also want a test for the deprecated `createBioCaptureHandler` path. The result there is typed as `IBioCaptureHandler`, so it is only useful to finger callers if it can be cast to `IFingerCaptureHandler` and driven like one.

I'll give `capture` an optional `preview` lambda. When it is present, the helper runs it on a separate thread and sets `started` only after the lambda returns. Otherwise the existing listener path stays as it is.

The coroutine test passes `runBlocking { wrapper.startPreview() }` as that lambda. If the wrapper returns before the preview is live, `started` is set too early and the capture that follows should fail or produce nothing. That makes the test pin down the suspension behaviour, not just "it compiles".

Running `runBlocking` directly on the test thread would be simpler. But the SDK may deliver its callbacks on a thread the test is blocking, and the helper's own polling needs the test thread free, so a background thread is the safer choice.

The catch is that an exception thrown inside that thread won't fail the test directly. `started` simply stays false and the wait times out. That is an acceptable, if slower, failure signal. `started` is also written from another thread without any synchronisation. The polling loop probably tolerates this, but it is worth a look if the test turns out flaky.

For the deprecated path, I create the handler through `BioSdk.createBioCaptureHandler` with `BioCaptureMode.ONE_FINGER` and an `onError` that throws. I cast the awaited result to `IFingerCaptureHandler` and assign it to `handler` so the normal teardown releases it. The camera image is set up with two fingers, but the mode asks for one, so asserting exactly one image shows the options were honoured rather than just accepted.

The wrapper test uses three fingers and `numberOfFingers = 3` and expects three images. It also assigns the wrapper to `handler`, so the wrapper has to implement `IFingerCaptureHandler`. The imports for `thread` and `runBlocking` need adding, and kotlinx coroutines must be on the test classpath; I still need to check that.